Each time the credit-limit ledger list, or screens like it, loads or reloads its rows, it leaves behind a scheduler thread that never ends. Over a session these idle threads pile up. Every list and report load should release its thread once the work is done.

Both load paths in LedgerList_CreditLimit build a task and hand it to a fresh Executors.newSingleThreadScheduledExecutor() with a delay. Nothing keeps the executor, so it is never shut down, and its worker thread stays parked after the task runs. A new thread is left behind on every reload. LedgerList_Employee, Trial_Balance and both load paths in LedgerView_All follow the same pattern and need the same fix. I could share one scheduler across the class, but then I would have to decide who owns it and when it closes as frames open and close.

Keeping each scheduler in a local variable and calling shutdown() right after schedule() is the smallest change. By default, shutdown still runs delayed tasks that are already queued, so the pending load happens after the delay and then the thread exits. A test should open the screens, trigger reloads, wait for the tables to fill, and then check that the pool-thread count falls back to its starting value.